On the order details screen, two things break around returns. A transaction-state update can arrive while no create-return item is in the list, and the screen still tries to refresh an item that isn't there. Separately, opening the return web page for an order with no external order ID sends an empty parameter. Both cases should be handled cleanly. The return page should always receive a usable order identifier.

When a transaction state arrives, the fragment scans the adapter with indexOfFirst for an OrderDetailsCreateReturn item. It then calls notifyItemChanged with that index and the state as a payload. indexOfFirst returns -1 when no such item exists, for example when the order has no return section or the list isn't populated yet. Passing -1 to notifyItemChanged is invalid, so I only notify when the index is zero or greater. If the item is missing, there is simply nothing to rebind.

For the return redirect, ORDER_RETURN gets its parameter from externalOrderId, which can probably be an empty string for some orders. That produces a broken URL. When it is empty, I fall back to viewModel.orderId using ifEmpty. That keeps the external ID as the preferred value and needs no change elsewhere. Tests should cover a state update with no create-return item present, and the web intent's parameter when externalOrderId is empty versus populated.